The location picker dialog has three problems. Choosing a different city keeps the district picked for the previous city, both in its text and in the value handed back, so users can submit a district from another city. Matching the preset address text writes the dialog's selected province, city and district from a background thread, so the UI can read half-updated state. And the single shared dialog stays referenced statically after it is destroyed, keeping the old Activity's views alive. Changing the city should clear the district, selections should change only on the UI thread, and a destroyed dialog should be released.

Today the handler that reacts to a city pick sets `city` from `province.getNode().get(msg.arg1)` and updates `cityView`, but leaves `area` and `areaView` alone. The district chosen under the old city therefore survives the switch and can reach `areaCallback`. The fix at that spot is small: when a new city is set, reset `area` to null and empty `areaView`, so the user has to choose a district that belongs to it.

The matching task that looks up the preset province, city and district names assigns `province`, `city` and `area` directly inside the loops. That runs on the worker, while the UI thread may be reading the same fields in click handlers or list setup, and the existing comment admits that a false result can still leave province and city changed. I keep the search logic as it is but have it fill three fields held by the task itself, `provinceFound`, `cityFound` and `areaFound`, and copy them onto the dialog in `handleResult`, which is reached from the post-execute path and so probably runs on the UI thread. I considered dropping partial matches altogether, but keeping a found province or city is useful: its list then opens where the preset names point. So province and city are applied whenever they were found, while `area` and the three views change only when the result is true. On a full match all three found values are set, which keeps the existing non-null assumption about `city` and `area` in that branch valid. If only a province matches, `city` keeps its previous value; since `onDestroy` clears the fields, that is probably null on a fresh show, so it still needs checking that nothing reads `city` expecting it to belong to the new province.

The third issue is the static `instance`. The comment says it is only assigned in `getInstance`, so one object is reused for the whole process. That fragment holds its views, the list dialog and `areaCallback`, all tied to the Activity that showed it, so once destroyed it keeps that Activity reachable. In `onDestroy` I already null the data fields; I also drop the static reference, guarded by `instance == this` so a late destroy of an old fragment cannot wipe a newer one that `getInstance` has already built. The field's comment has to say it is cleared in `onDestroy`, and the old remark that the instance outlives that call goes away.

Nothing outside this class needs to change as far as these fields go, though callers that keep their own reference to the result of `getInstance` across a destroy should still get a look, since they would now hold a stale fragment rather than the shared one.

Tests should pin down that selecting city, then district, then another city leaves `area` null and the district text empty; that a preset with a full match fills all three views, while a partial match sets `province` (and `city` if found) without touching the views or `area`; that after `onDestroy` the next `getInstance` returns a new object; and that destroying an older instance after a newer one exists leaves the newer one in place.